In the stage-response handling of the network callback, some local names break Kotlin conventions or read oddly. The boolean parsed from the "status" field is called `Status`, which looks like a type. The alert dialog builder and the dialog built from it carry a "2" suffix, as though an earlier first pair existed, but no such pair is in scope. This makes the block harder to read and review. These locals should get ordinary, conventional names. Behaviour must not change: the same dialogs, buttons, listeners, intent extras and key strings.

This block parses the JSON response and reads `response`, `status` and `message`. When the response is 1 and the status is true, and the activity is neither finishing nor destroyed, it dismisses `informDialog` if it is showing. For the modal branch it also reads `is_finish` into `activity.finishFlag` and builds a non-cancelable AlertDialog whose message is `activity.showModal`. If `finishFlag` is "0", the dialog gets a "YES ACTIVATE" positive button with `ActivateClickListener` and a "NO NEXT TIME" negative button with `StageClickListener` using 0. Otherwise it gets a single "OK" button with `StageClickListener` using 1. After building, it shows the dialog and returns. On the other path it dismisses the dialog and puts `status`, `response` and `message` into an Intent. The capitalised `Status` and the "2" suffixes on `alertDialogBuilder2` and `alertDialog2` are only naming problems. The logic is fine.

I am doing a plain rename. `Status` becomes `status`, `alertDialogBuilder2` becomes `alertDialogBuilder`, and `alertDialog2` becomes `alertDialog`. I am not restructuring the block, for example by chaining the builder calls, because that would widen the review for no gain. Every use of each name sits inside this callback, so the rename stays local. The parts that matter at runtime stay as they are: the JSON key "status", the intent extra key "status", the button labels and the listener arguments.

One thing to check is whether lowercase `status` or the new dialog names shadow anything in the enclosing class or the `e_2` scope, such as a property called `status` or `alertDialog`. Shadowing would compile without complaint and could quietly change which value later code reads. Within this block the local must win, and any outer use after the rename still needs a look. I also need to catch every reference to the old names in this callback, including the `intent.putExtra("status", ...)` call further down. If I miss one, the build fails, which at least makes the mistake obvious.

There is no behaviour to test here beyond what already exists. A regression test should confirm two cases. A response of 1 with status true and `is_finish` "0" must still show a non-cancelable dialog with both buttons. A failure response must still return the status, response and message extras unchanged.